The draw-tools click handler still refers to the Kotlin runtime through short, opaque names such as x1.Unit, x1.q.c.Intrinsics, Intrinsics.e, Intrinsics.d, Intrinsics.k and Unit.a. Nobody reading it can tell what those calls do. The project is moving onto the standard kotlin and kotlinx package and member names, and this file has to come along so that every module builds against the same runtime API. The handler's behaviour must not change. The eraser, pen-type and colour tools must show and hide the same controls as before. The same null checks and the same failure on an unset view model must stay.

Right now BrushToolClickFunction imports Unit, Function1, Intrinsics and Lambda from the x1 packages. It switches on this.id. Id 0 calls showDrawPanel on the fragment. Id 1 sets the eraser tool, seeds the size slider from editImageViewModel.brushSizeData.progress, shows sizeSeekBar, hides groupOpacity and brushRecyclerView, and highlights eraserView. Id 2 sets TYPE_PEN and shows only the brush list. Id 3 sets COLOR and shows only the opacity group. Any other id throws. Each branch checks the View argument with Intrinsics.e and each looked-up slider, group and recycler view with Intrinsics.d. On success it returns Unit.a. If the view model is missing, it calls Intrinsics.k and then throws null.

Nothing in the logic is wrong. The problem is that the helper names are unreadable, and the surrounding code is being moved to the real runtime names. HomeActivity, EditImageClickFunction, EditImageToolClickFunction and PhotoPickerClickHandler are all getting the same treatment. If this file keeps the x1 imports, it ties the build to a package that the rest of the code no longer uses. So I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The member renames have to match what the sibling files use. Intrinsics.e on the "it" parameter becomes checkNotNullParameter. Intrinsics.d on findCachedViewById results becomes checkNotNullExpressionValue. Intrinsics.k with "editImageViewModel" becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. I'm leaving the `throw null` after the uninitialised-property call exactly as it is. That call already throws, and the trailing throw keeps the compiler satisfied that the branch doesn't fall through.

I'm keeping this a pure rename and not taking the chance to restructure the branches. The code invites a rewrite: the size, opacity and brush-list show/hide pattern repeats across three ids and could become a single helper. I'm not doing that here, because mixing a behaviour-neutral migration with a refactor makes review harder and risks changing the order of visibility calls. The eraser comment says the tool is set before anything else so later size or colour changes apply to it. That ordering has to stay put.

A few edge cases need checking. The message strings such as "sizeSeekBar", "groupOpacity" and "brushRecyclerView" must carry over unchanged, since they appear in any exception text. The ids above 3 still throw. The class still extends Lambda and implements Function1<View, ...>, and only the package changes. I also need to confirm that the kotlin runtime on the classpath really provides these members with these signatures. Other untouched files may still import x1 names, and that needs a look across the project before the x1 package can be dropped.

A test should drive invoke with ids 0 through 3 on a fragment stub and assert the result is Unit.INSTANCE. For id 1 it should check that sizeSeekBar is visible while groupOpacity and brushRecyclerView are hidden. For id 2 only the brush list should be visible, and for id 3 only the opacity group. It should also check that the drawTool is ERASER, TYPE_PEN or COLOR respectively. Two failure cases need pinning down. With editImageViewModel null, id 1 should throw an UninitializedPropertyAccessException naming "editImageViewModel". Passing null as the View should fail the parameter check.